When trip results come in before the route list has loaded, or a leg's route is missing from that list, the trip planner crashes while colouring the origin and destination time panels. Those panels should show the light grey that an unreadable route colour gets, so trips still display.

When a trip row is filled in, the first and last leg colours come from routeColors.get on each leg's route number, and the result goes straight into an int. If the map has no entry for that route, get returns null. That happens when the route list request hasn't finished, or when it finished but doesn't list the route. Unboxing the null then throws a NullPointerException and takes down the results display. Other code probably already falls back to a light grey when a colour string can't be read, so I want a missing entry to look the same. I'll keep each lookup as an Integer and fall back to Color.rgb(221, 221, 221) when it is null. Doing this at the lookup is simpler than trying to make sure the map is always filled before trips arrive, because the two requests race.

The text colour from BartUtils.getTextColor then runs on the fallback int, which should be fine. A test should hold back the route list request, let only the station list through, plan a trip, and check that both the origin and destination panel backgrounds are that grey.